On the home page's category screen, tapping "more" on a titled group whose list of sub-categories is empty throws and crashes, because it always opens the first sub-category. Such a group should open its own catalogue instead. This matches how a top-level category without sub-categories already opens directly.

The `tv_more` click handler in `HomeFragment2` builds the `CatalogueActivity` intent from `item.getChildren().get(0).getId()`. The existing comment already admits the flaw: if a titled group arrives with an empty children list, `get(0)` throws. The server can send a group like that, so the app crashes on a plain tap. The natural fallback is the group's own id. A top-level entry without children already behaves this way, opening at once with its own cid. So I check `item.getChildren().isEmpty()` and pass `item.getId()` in that case. Otherwise it stays the first child's id. I also update the comment. I'm assuming `getChildren()` is never null here, because the old code called `get(0)` on it directly. That probably needs a check against the model.

The test should log in, wait for the groups list to fill, and clear the sub-categories of the first category's first group. It then taps "more" and asserts the cid extra equals that group's id, "1" in the test data.